The Robolectric tests repeat the same helper code in several places. The home-page loading check is inlined in both TestAccounts.destroyAfterLoads and HomeTabsTest. The step-the-main-looper-until-a-request-is-in-flight loop is a private method in HomeTabsTest and a hand-written loop in MessageActivityTest, and the two copies differ. The tests should share one version of each helper so that they behave the same and are easier to maintain.

Today destroyAfterLoads in TestAccounts has an inline lambda that walks the support fragments and reads HomeFragment's private "loading" field through ReflectionHelpers. HomeTabsTest builds the same walk as its own Condition, with the opposite sense. HomeTabsTest also has a private runUntil that runs one main-looper task at a time, sleeping 2 ms per step, for at most 1000 steps. MessageActivityTest does something close to this inline, with a cap of 100 and no sleep. I plan to move both helpers into TestAccounts as public static methods: homeLoading(FragmentActivity) and runUntil(Condition). destroyAfterLoads will then read as idleUntil(() -> !homeLoading(...)). runUntil will keep the HomeTabsTest form, including the 1000-step cap and the sleep, which gives the request thread time to act between tasks. Because Thread.sleep throws InterruptedException, the shared runUntil will catch it and rethrow it as IllegalStateException, so callers don't need a throws clause.

The callers then change. HomeTabsTest drops its local helper, its lambda and the imports those needed. MessageActivityTest uses TestAccounts.runUntil on the owner's "loading" field. That gives it the higher cap and the sleeps, which should only make the stop-at-request-not-answer point more reliable. The tests should still pass unchanged. The key thing to check is that runUntil stops as soon as the condition holds, before the answer arrives. I'm also dropping the unused clickedPosition and selectedPosition fields in the message list classes as cleanup.